The UI test classes each carry their own copy of the same small helpers. One helper finds a fragment of a given class on an activity. Another simulates a pull-to-refresh on a list. StrategyTest, NewsTest, HomeTest and DetailTest have each written these separately, and the copies differ a little in signature and in how they behave when no fragment is found. Any change to how a pull is simulated has to be made in several places. The tests should share one version of each helper, so they stay consistent and are easier to maintain.

StrategyTest has a private `tab` that searches the support fragment manager and casts to BaseFragment. It also has a `pull(View)` that finds `sr_refresh_rtmsg`, sets refreshing, and fires `mListener` by reflection. NewsTest has its own `pull(Activity)` doing the same against the activity. HomeTest and DetailTest each define a generic `fragment`. HomeTest returns null when nothing matches, while DetailTest throws an AssertionError. All of these live in subclasses of AppTest, so that base class is the natural home.

I'll put a generic `fragment(Activity, Class<T>)` into AppTest that returns `type.cast(f)` or null. Null keeps HomeTest's behaviour, and HomeTest probably relies on it while a tab isn't there yet. DetailTest loses its clearer assertion message and would now fail with an NPE instead. That is acceptable for a test helper. `pull` moves up taking a root View, because StrategyTest needs to pull within one tab's view. NewsTest then passes `main.getWindow().getDecorView()`. That should find the same SwipeRefreshLayout its old `main.findViewById` did, as long as only one is in the window.

In StrategyTest, `tabView` keeps its name but takes `Class<? extends Fragment>` and delegates to `fragment`. The direct lookup of `loadingDialog` becomes `fragment(main, StrategyFragment.class)`, which is typed without a cast. This drops the FragmentActivity import in favour of Fragment. HomeTest and DetailTest lose their private copies and their FragmentActivity imports. No new test is needed. The existing refresh and error tests (spinner stops, toast "网络异常，请稍后重试", row counts unchanged) should pass the same as before.